The app.core value classes, SettingsSection among them, do their null-parameter checks and equality checks through the project's own Checks helper. Those call sites should go through the standard Kotlin runtime intrinsics instead, so the model classes behave like the rest of the codebase and rely on one shared set of runtime checks.

Today SettingsSection's constructor calls Checks.checkNotNullParameter on entries. Its equals compares title and entries with Checks.areEqual, and title may be null. The same pattern, under a few variant names such as checkParameter and equal, shows up across app.core: CardsResponse, RibIbanListResponse, PfmPreviewRule, SpidTabs and others. I want every such call to use kotlin.jvm.internal.Intrinsics. Renaming Checks would keep a second copy of the same logic, so I route these call sites to Intrinsics instead.

Behaviour has to stay the same. checkNotNullParameter should still reject a null entries list under the parameter name "entries". areEqual should treat two null titles as equal and compare lists by their contents. For SettingsSection, the change is just the import plus swapping the three call sites. Whether Checks can be deleted depends on whether anything else still uses it, which still needs a look. A test should check that two sections with equal titles, including both null, and equal entries are equal, and that passing null entries fails.